When I write a travel note from a trip, the note is saved without any link to that trip, even though the editor was opened from the trip and built the note from it. The note should be stored under the trip's plan id, so it stays tied to the trip it came from.

The view model builds a new note from the trip through loadTravelNote(linkId), which passes the id to TravelNoteLiveLoader. The id is then dropped. When saveTravelNote runs and there is no noteEntity yet, meaning the note is new, it calls saveNote(note, "", uid) with a hard-coded empty string. So every new note loses its trip, even when it was built from one. For an existing note, the entity branch only updates contentJson and the title, so that path is probably fine as it is.

I'll keep the link id on the view model as a property that defaults to "". loadTravelNote will set it before creating the liveData, and the new-note save branch will pass it instead of "". I could change saveTravelNote's signature instead, but then every caller would need the id, and the fragment already goes through loadTravelNote. A blank note opened with an empty id still saves with "", so that behaviour stays the same. The creation test should go from the trip list to the feed's 游记 item, write a title and paragraph, save, and check that the stored note's plan id is the trip's plan id (58).